The composable lambdas in the settings screen cast their composer argument to `runtime.UiComposer`. Other screens cast to yet another unclear type. Every one of these lambdas is called by the Compose runtime with its own `Composer`, so the code states the wrong type.

That makes it hard to read and to check against the real Compose API. A caller passing the runtime composer could also fail the cast. The settings content should take the composer as the standard `androidx.compose.runtime.Composer`, the same as the journey screens, while keeping its skip and draw behaviour.

Each body in this file has the same preamble. `mapCard` and every case of the indexed switch (0 through 5, plus the default) cast the receiver to a scope type: `ColumnScope` in most branches, `SingleChoiceSegmentedButtonRowScope` in cases 3 and 5. They cast the second argument to `runtime.UiComposer` and unbox the third as the changed bits. The scope is then null-checked, and the card branches skip when `(changed & 0x11) == 16` and `composer.isSkipping()` is true.

The problem is the composer type. These are `Function3` lambdas handed to Compose, so the object arriving as `composerArg` or `obj2` is the runtime's `Composer`. Casting it to `runtime.UiComposer` says something about the API that isn't true. If that class isn't actually the runtime composer, the cast can also fail at the first call.

I'll import `androidx.compose.runtime.Composer` and retype every local `composer` to it. That means `mapCard` plus the seven switch branches, including the two segmented-button row cases. The journey classes are being moved the same way, from `n0.q_2` to `Composer`, so the code base ends up with one composer type. Both alternatives I can see are worse. Keeping `UiComposer` and wrapping the runtime composer in an adapter adds a layer for no gain. Widening to `Object` loses the method calls entirely.

The rest of each body stays as it is: the scope casts, the `checkNotNullParameter` messages, the `0x11`/16 skip test, and the receiver change-bit handling in case 3 (with its `changedFlag = 4`) and case 5. The composer is passed straight through to the children, so only the static type changes. One thing I still need to check is that the calls made on `composer` in this file resolve against `Composer`. That covers `isSkipping()` and whatever skip or group methods the elided branch bodies call. In the journey files, the old `A()` and `P()` calls become `getSkipping()` and `skipToGroupEnd()`. If `isSkipping()` or anything similar here doesn't exist on `Composer`, it has to move to the runtime's names as well, or the file won't compile. The other files that still refer to `runtime.UiComposer` need the same look.

For edge cases: the cast still happens at runtime, so a non-`Composer` argument would throw `ClassCastException`, exactly as the old cast would for a non-`UiComposer`. The changed-bits path is untouched, so a null third argument still fails at `intValue()`. The import order at the top of the file doesn't matter for behaviour.

A test should call `mapCard` and each switch case with a real `Composer`, for example through a compose test rule rendering the settings content. It should check two things. First, the cast succeeds and content is emitted when the masked bits aren't 16. Second, when the bits equal 16 and the composer is skipping, the branch skips rather than emitting. It's also worth confirming that the two segmented-button rows still compute their receiver change bit only when the caller left it unset.